The audio event handler switches on bare numbers (1, 2, 4, 5) for the reader's high-rate, medium-rate, initializing and init-failed events. Only a comment gives their meaning, and the thread that posts them uses the same raw numbers. Both sides should refer to named message codes so the meaning is clear and the sender and receiver cannot drift apart.

AudioHandler.handleMessage switches on msg.what. Case 1 calls onAudioDeviceMode(1), case 2 calls onAudioDeviceMode(2), 4 calls onAudioDeviceInitializing and 5 calls onAudioDeviceInitialFail. Any other code is ignored. The sender, AudioInitThread, posts the literals 1, 2 and 5 through obtainMessage and also stores 1 or 2 in AudioLib.MSG_SYNC_MODE. The only link between the two is a comment. I will use named constants on AudioLib, MSG_MODE_HIGH_RATE, MSG_MODE_MEDIUM_RATE, MSG_START_INIT and MSG_FAIL_INIT, in the handler cases and in the thread's obtainMessage calls, and drop the comment that decodes the numbers. This follows what is being done for the Bluetooth handlers and receivers. Defining the constants inside AudioHandler would not work as well, because the thread needs them too, and AudioLib already holds MSG_SYNC_MODE.

The values must stay 1, 2, 4 and 5, or every dispatch breaks. The onAudioDeviceMode arguments remain literal 1 and 2, which the listener contract probably expects. Case 5 has no return and falls into an empty default, so behaviour does not change. A test should post each constant and check that the matching listener call fires, and that an unknown code does nothing.